The exitall module carries a block of public instance fields that nothing appears to use. There is a `__c` Common reference and one null-initialised reference to every other module in the app, such as `_main`, `_homegsm`, `_starter` and `_secaes`. The module only manages a static list of running activities, so these fields are noise. They also make the file look more coupled to the rest of the app than it is. Please remove the dead fields so the class shows only its real state. The same cleanup is going into sendsms and mdatabaseappgsm.

Today exitall has a static `_listact`, a `java.util.List<Object>` of running activities. It documents that it adds an activity once and drops screens that have finished first. Around that sit `__c` and about 28 public fields, one per other module in the `pelririx.loda` package, all set to null. They are instance fields on a class whose useful state is static. As far as I can tell nothing assigns or reads them, so they are leftover scaffolding.

I'm removing `__c` and every per-module field, and keeping `_listact` and the methods as they are. The other route would be to keep the fields and just mark them unused, but that keeps the clutter and the false look of coupling, so deleting them is cleaner. sendsms and mdatabaseappgsm get the same treatment. That keeps the three modules consistent, and mdatabaseappgsm keeps its SQL constants and `_dbfilename`.

The risk is code elsewhere that touches these fields, for example something like `exitall._main` or a reflective lookup by field name. Before deleting I still need to search the project for any reference to `__c` or the per-module fields on these three classes. The compiler will catch plain references, but reflection or generated glue would only fail at runtime. Nothing in exitall's own logic should change. A test should confirm that adding an activity twice still leaves a single entry, and that finished screens are dropped before the add. It should also run the "finish all" path to be sure it still ends every listed activity.